The doubts-on-chat test types a maths question ("Find the zeroes of x squared minus four") while the doubt it posts is expected to land under subject "1" and textbook 1001. The sample text should be a question that fits that context, so the flow reads realistically and does not depend on an unrelated example.

The test walks through asking a doubt. It picks an image, returns from ImageEditActivitty, types text into et_add_answer, taps tv_submit and waits for the similar-doubt check to start the next activity. It then reads the doubt back from the fake experts backend. It asserts that the stored html starts with the typed text followed by "<br/><img src=", that subjectId is "1" and that textbookId is 1001. The typed question is algebra, which probably does not match the subject and textbook the test pins. It may also interact with the similar-doubt check in ways that are not intended.

I am swapping in a biology-style sentence, "Explain osmosis across a semipermeable membrane". The html prefix assertion must change to exactly the same string, because that check is a literal startsWith and would fail on any mismatch. Everything else stays as it is: the image step, the subject and textbook assertions, the userId check and the getQuesStatus lookup. Only the text literal moves. The pinned behaviour is still that the typed text comes first in the html, followed directly by the image tag.